This listener class, like its siblings in the project, is indented with four spaces. The rest of the codebase is expected to use tabs. The mix makes diffs noisy and editors inconsistent. The listener classes should be reindented with tabs, with no change in behavior.

TweetButtonListener holds a final TweetDialog. On click it dismisses the dialog and then calls the dialog listener's onTweet with the text of bodyView. That logic is fine. The problem is only that the file is indented with four spaces, while the style I'm aligning to uses tabs. The same holds for CancelButtonListener, CloseClickListener, BannerClickListener, the Player resume and restart listeners, RateLaterClickListener and ImageListAdapter, so they all need the same treatment together. Otherwise the codebase stays half-converted.

I'll replace each level of leading spaces with one tab and touch nothing else. The dismiss-then-onTweet order, the field, the constructor and the imports all stay exactly as they are. Continuation lines, such as the wrapped constructor parameters in ImageListAdapter, also go to tabs. No test should change. The existing build and tests passing unchanged is the check, and a whitespace-insensitive comparison should show nothing.